The image-reader wrapper in CheckoutSession is nearly unreadable. It implements an interface with single-letter method names such as G, N, O, a, c, e, g, h and l, and it uses types named K_2, J_2, a0_2, E_2 and Q_2. Nobody can tell which call acquires an image, which clears the listener, or what attaching a listener to a wrapped image means without tracing every call. The class should use descriptive image-reader names for its interface, its methods and its types, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

The delegate-based constructor makes CheckoutSession a synchronized wrapper around another reader. Every method takes this.lock and forwards to the delegate. G, c, g and h return integers. a returns the Surface. N installs a listener wrapped in a FlatMapHandler. l clears that listener. O and e each pull an image (a0_2). When the image is non-null, they increment count, wrap it in an S_2 and attach the listener held in extra. cancel sets flag, clears the delegate's listener and closes only when count is 0. close releases the surface saved in target and then closes the delegate.

The problem is naming, not logic. From what the methods do, the roles are clear. a is the surface accessor, because the constructor stores its result in target and close releases it. O and e are the two image-acquisition calls. The one that counts images in the comment is the "latest" variant, and e is the "next" variant. l detaches the available-image listener. G, c, g and h are the max-images, height, width and format getters. I map them to getMaxImages, getHeight, getWidth and getImageFormat. I want to confirm that ordering against the implementations of the interface, because a wrong guess here would quietly mislabel values. In the same way, K_2 becomes ImageReaderProxy and J_2 becomes OnImageAvailableListener. a0_2 becomes ImageFrame, E_2 becomes CloseableDelegate, and Q_2 as the listener type becomes CloseListener. The call a on a wrapped image becomes addListener.

I could leave the short names alone and add comments explaining them. But comments drift, and callers elsewhere would still see G() and l(). I could also split the class, since its fields change meaning depending on the constructor. That is a larger change and it risks the other constructor's paths, such as the method that builds o_2 and F_2 from target, extra, flag and count. I keep the scope to naming the reader role. Field names like target, extra and flag stay as they are because the other role shares them. S_2 and the FlatMapHandler tag 13 also stay unchanged.

Every override has to rename in step with the interface it implements, or the class stops compiling. The same goes for each cast of this.delegate and the casts of this.extra. The constructor parameter type and its delegate.getSurface() call change too. The trailing "@Override // D.K_2" markers should name the new interface so the comments don't point at something that no longer exists. I need to check that the other files in the project already declare these names in app.core3 and app.dispatch3. I also need to check that each renamed member matches the original one exactly. Otherwise the overrides won't bind.

On edge cases, the rename must not reorder anything inside the synchronized blocks. count still increments before wrapping in both acquisition paths. A null image still yields a null result without touching count. cancel still clears the listener before deciding whether to close. close still tolerates a null saved surface. getSurface still goes straight through to the delegate rather than returning the cached target.

A test should wrap a fake ImageReaderProxy and check a few things. Each getter returns the delegate's value for the matching property. acquireLatestImage and acquireNextImage return wrapped frames with the close listener attached, and return null when the delegate yields nothing. cancel closes immediately when no images are outstanding, and defers closing while one is still held. close releases the surface captured at construction exactly once, and closes the delegate.